When the classify tag fragment's view is destroyed and recreated, for example by detaching and reattaching it, the page shows duplicated list items and tag groups, and the banner state is stale. After a recreation the page should show one clean copy of the lists and a freshly populated banner.

Right now addTagItems only appends to tagGroups, and nothing clears it. The same holds for listItems and bannerState as far as I can tell. Those fields live on the fragment instance, not the view, so they survive a detach/attach. initPage runs again on view recreation and reloads everything, so each recreation stacks a second copy of the data beside the first. bannerState also stays at its loaded value, so the new banner is probably never treated as needing data. I could dedupe inside addTagItems, but the real issue is that a rebuild should start from empty. The cleanest place is initPage, right after channel is read and before the adapters and layout manager are rebuilt. There I clear listItems and tagGroups and set bannerState back to 1. I'll update the addTagItems comment so it says only initPage clears tagGroups.

I still need to check that nothing else relies on listItems keeping its contents across a rebuild. I also need to check that the "list" argument refills listItems after the clear. The test should detach and reattach the fragment after the first load. It should then assert that listItems has its original size of 6, that the new headerBanner gets its 3 children again, and that once things settle tagGroups has exactly one group.